The preview-restart path in the player session still refers to helpers that the rest of the module no longer uses. It calls quality as a method, invokes the player through the single-letter calls `g` and `b`, and imports the logger from an old location. It should use the shared logger, the `value` property of `StreamQuality` and the player's named calls, so that it builds and reads like the rest of the module.

`restartPreviewJob` asks `LorvaTecSDKContext.K` for a code and URL using `quality.value()`. On success it stores the quality and URL, restarts the player through `g(...)`, and silences it with `b(0f)` when `muted` is false. It then reports the new quality via `quality.value()`. Elsewhere `StreamQuality.value` is already read as a property (`PlayerView`), and the logger has moved to `app.support.Logger`, so this file is out of step. I align it by reading `value` as a property in both places and switching the import. I also call the player's named methods `startPreviewStream` and `changeVolume`. I don't add wrappers that keep the old names alive, because every caller is moving together.

Behaviour should not change. A nonzero code still leaves quality, URL and player untouched, the volume call still depends only on `muted`, and the report still happens only when `statusReporter` is set. The player class still needs a look to confirm that `startPreviewStream` takes the same four arguments in the same order. A test should pin down that a failing code keeps the old URL and quality. It should also check that a successful restart passes the new URL and quality to the player and sets volume to 0 only when `muted` is false.